In the bank connector's request builders, the request timestamp lives in a variable called just `d`, and the response-parse methods take their raw response as `s`. Readers have to trace each use to learn what it holds. The names should say what they carry, the same way in every implementation.

In this balance query builder, the fourteen-digit timestamp (format yyyyMMddHHmmss) is stored in `d` and passed as the last argument to `TPacker.createCommonHead(tr_code, cid, req_no, d)`. The name tells a reader nothing. The comment ("交易时间") is the only hint that this is the transaction/request time in the common header. The same pattern repeats in the detail, payment, group payment and payment status query builders. Their `parse` methods also name the raw bank response `s`.

This is a rename only. I call the timestamp `reqTime` because it is the request time put into the header. In the parse methods of the sibling classes I rename `s` to `rsp`. There, only the parameter name of the overriding method changes, so the interface contract stays the same. Each rename must cover every use in its method. This file uses `d` only in the `createCommonHead` call. No behaviour changes, so the existing tests should pass as they are. A compile plus a check that the header still carries the same formatted time is enough.